The suspend lambdas and channel flows that feed callback-driven listeners take their receiver as the concrete ContinuationRef type. This covers the room list state and sync indicator lambdas, the send queue error lambda and the sync service observer. So the code is tied to one implementation rather than the producer contract these bodies actually use. Anything that hands them a different producer scope fails the casts. These signatures and fields should accept any ProducerScope instead.

Right now RoomListStateCallback's invoke casts its first argument to ContinuationRef in both variants before calling create and invokeSuspend. invokeSuspend then reads this.result back as a ContinuationRef. Variant 0 passes it to a StateListener, and the default variant passes it to a SyncIndicatorListener. The listeners only need somewhere to send values and a scope to close, which is what a ProducerScope provides. The same pattern shows up elsewhere: the collectTo override in ProducerFlow, the abstract collectTo in am1, TransformFlowBuilder, RoomTaskLambda case 27, and the default branch of SendQueueStatusLambda.

I'll widen the declared type to kotlinx.coroutines.channels.ProducerScope everywhere the value flows and keep constructing ContinuationRef where one is created. In am1 and TransformFlowBuilder, that means the new ContinuationRef goes into a ProducerScope-typed local. I could change only the casts in this file, but that would break the collectTo signature chain and the holder fields. So the abstract collectTo in am1, its overrides, and the fields in RequestHolder, ConfigHolder2, StateMachineContinuation and FlowCollectContinuation11 all need to move together. The calls made on that local, h0 in am1 and startCollect in TransformFlowBuilder, still need a look to confirm they are reachable through the wider type. The listener constructors (StateListener, SyncIndicatorListener, SendQueueRoomErrorListener, j7f) will probably have to accept ProducerScope as well. I'll keep the local name continuationRef in this file to avoid needless churn.

A test should drive both variants with a ProducerScope that is not a ContinuationRef and check that no ClassCastException occurs. It should also check that listener registration still returns a TaskHandle.